The permission-result handler for scanning extends and implements types with unclear names (vf.l_2, uf.l_2) and returns an unexplained constant (jf.m_2.a). This makes its Kotlin contract hard to read and maintain. It should use the standard Kotlin runtime types so its purpose is obvious, with behaviour unchanged.

FragmentScanPermissionHandler receives the permission result. When permission is granted, it opens ScannerActivity through one of two launchers, picked by useCamera. When permission is denied, it shows a toast_permission_denied error toast. Its base type, its interface and its return value all go through cryptic names. As used here, they act as a lambda base class, a one-argument function interface and the Unit singleton. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I would rather refer to the real runtime types than wrap the odd names in local aliases. An alias would leave two names for the same thing.

The branching logic stays as it is, and so do the fields and the toast call. ScScannerPermissionHandler has the same shape and needs the same treatment. I should also check any caller that casts to or invokes the old interface type. A test should confirm two things. First, a granted result launches the launcher that matches useCamera. Second, a denied result shows the toast, and invoke returns Unit.INSTANCE in both cases.